The @-message helper in im.message is still named AtMessageManager, while its neighbours are IMMessageManager, IMUserManager and IMGroupMemberManager. It is also reached in two ways across the code base: `.instance` in some places and `getInstance()` in others. The helper should follow the IM-prefixed naming and be reached one way everywhere, so callers read consistently.

In this search-in-chat class, the @-message helper is used twice. getAtMessageList takes the chat id, the subtype-15 holders and imContext, and returns a map keyed by mid. Each message whose mid is a key gets reactions from that map; the others keep what they have. getTextAtMessage builds the summary body for secret-kind messages, which is then trimmed and has its newlines replaced. Both calls go through `AtMessageManager.instance`. Other callers, such as the cell view, CellLongClickUtils and the draft manager, use `AtMessageManager.getInstance()`. So the naming and the accessor are both inconsistent.

I am renaming to IMAtMessageManager and making every caller use getInstance(). I prefer this to keeping a typealias or the `.instance` property, because one entry point is what we want. The call arguments and the code around them stay as they are, so behaviour should not change. The import and every call site must be updated together: the search DAOs, ConversationApiManager, the quote loader and others. I still need to check that no reference to the old name is left. A test should confirm that at-message reactions are still attached by mid, and that secret-kind summaries are still single-line.